Opening the picture viewer from an article goes wrong when the article's tags and nodes hold full picture strings instead of bare hashes. The viewer should download pictures by their hash and open at the picture that was tapped. The content-job tests are also too loose. J05 accepts either of two zips. J06 only checks the first two list items, prints debug output and never covers loading the next part of a collection. The self-closing dialog check waits a fixed 2.5 s, though the dialog's TimeOut is 60 s. The tests should pin down the real behaviour.

Today `openImageViewer` puts whatever `mModel.findImagesForArticle(id)` returns straight into the list it downloads from. It also compares the raw `caller` string against each downloaded `hash` to choose the first picture shown. Tags and nodes hold picture strings, not bare hashes. So the list can name things that are not hashes, and the caller comparison can fail, leaving the viewer on the wrong starting picture. The fix is to parse each string with `Picture.create` and keep only `picture.hash`, skipping strings that give null. I parse `caller` the same way and compare `callerPicture.hash`. Since only the final `callerPicture` is now used in the comparison, `caller` no longer needs to be final. I still need to check that `Picture.create` copes with a null `caller`, because the old code allowed one.

I could normalise the strings inside the model lookup instead. But other callers of `findImagesForArticle` may expect the raw strings, which I would have to look into. Keeping the conversion inside the viewer keeps the change local, and it matches where the hash is actually used.

On the test side, J05 currently passes if either `large/j/j05photo.zip` or `small/j/j05photo.zip` was requested. That is too forgiving to catch a wrong lookup. I want it to require exactly `large/j/j05detail.zip`, alongside the existing check that the URL picture is fetched as a file.

J06 still has a `System.out.println` of texts and requests left over from debugging, and it only asserts items 0 and 1. The real behaviour is that the list stops after the control record. Part 0 of the collection loads, so items 0 to 2 are present and item 3 is not. Scrolling to the end should then fetch `collection-<md5>-1.zip` under `1/published/`, and exactly one request matters so a duplicate load gets caught. I'll keep the md5 of `j06list` as a documented constant rather than repeat the literal. After a further scroll, item 3 should appear; I probably need the second scroll because the new rows only arrive once the part has loaded. For that I need a helper. It walks `AppHost.views` of `AppHost.windows().get(0)`, finds each on-screen `ScrollView`, scrolls it to its child's height minus its own height, and settles.

The dialog test idles 2500 ms and then expects pages back at `[100]`. The dialog's TimeOut is 60 s, so a fixed wait shorter than that is the wrong thing to rely on. I'll instead assert that `host.idleUntil` sees pages equal `[100]` within `AppHost.TIMEOUT`. This probably depends on the host advancing the clock far enough during idling, which I should confirm. The rest of that test, the `cmd://1` and back at the root page, stays as it is.